Several views are still looked up with explicit casts on the result of findViewById, for example the drag layout, the nested user-list RecyclerView and the banner in the nearby-users list fragment. These casts are redundant and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In this fragment, initView assigns dl_dragLayout by casting findViewById to DragLayout. The MyViewHolder constructor does the same for rv_user_list with RecyclerViewAtViewPager2, and BannerViewHolder does it for b_banner with BGABanner. In the same method, recyclerView is already assigned without a cast. That works because findViewById is generic and its type is inferred from the field it is assigned to. So these three casts add nothing. They are leftovers from the older, non-generic signature. I drop them and let inference handle the type. I keep the fields as they are, because rewriting to view binding would be a much bigger change than this cleanup needs.

The same cleanup applies across the other dialogs, activities and adapters that use this pattern. Where a view is passed straight into a GlideUtils call, the parameter type supplies the inference. In those files the ImageView import becomes unused and goes too. The casts were checked at runtime anyway, so a wrong id fails with the same ClassCastException either way. Nothing here calls for a new test. Compiling cleanly and seeing the list and banner still bind is enough.